The image utility carries some naming noise that makes it harder to read and use. A `loadImageDirect` method exists that only forwards to `loadImage`, and callers across the codebase use both names for the same thing. The three trailing int parameters of `recolorImage` are named as if they were palette positions (start, mid, end). They are actually per-channel red, green and blue targets that the palette is pulled halfway towards, with -1 meaning "leave this channel alone". The fallback path in `loadImage` also keeps an unused local and an awkward stream name. I want one image-loading entry point, and parameter names that say what they mean. No behaviour should change.

Today `loadImage` first tries `path.getClass().getResourceAsStream(path)`. If that returns null, it falls back to a `RecordStorage` and reads every byte from the returned `DataReader` into an array for `Image.createImage`. The fallback keeps the `RecordStorage` instance in a local, `resourceLoader`, that is never used again after `open`, and calls the reader `resourceStream`. I'll collapse this to a single `reader` local opened straight from a fresh `RecordStorage`. The null check, the length from `available()`, and the byte-by-byte `readUnsignedByte` loop stay exactly as they are.

`loadImageDirect` has no logic of its own; it just returns `loadImage(path)`. I could mark it deprecated and keep it, but two names for one operation is the confusion I'm trying to remove, so I'll delete it. That means every caller has to move to `loadImage`. I know of `DigitRenderer`, `BitmapFont`, `GameContext` (softkey and top arrow), `FrameSet` (main, flipped and rotated images) and the `GameMenuScreen` loading steps, and other call sites probably exist too. A project-wide search for `loadImageDirect` has to come up empty before this compiles. In `GameMenuScreen`, the same pass also moves the `Color` setup from `setRgb` to `set`, which is the method `recolorImage` already calls. That switch is only valid if `Color.set` takes red, green and blue in that order, so I need to confirm it.

On `recolorImage`, the names `startColor`, `midColor` and `endColor` mislead the reader. The body compares each one against -1 and blends it into `colorArray[j].red`, `.green` and `.blue` respectively, moving each channel halfway towards the target and masking with 255. The guard that triggers this branch is a sum greater than -3, so it runs only when at least one channel isn't -1. Renaming to `targetRed`, `targetGreen` and `targetBlue` makes that readable, and because Java parameter names aren't part of a call site, no caller changes. `loadRecoloredImage` still passes -1 for all three, so it never takes the blend path.

This is a pure rename, so a test should pin down the behaviour that must not move. `loadImage` should return the same image for a resource path and for a `RecordStorage`-only path, and null when both lookups fail. `recolorImage`, given a palette PNG with one channel target set and the others at -1, should shift only that channel's palette entries halfway, as it does now.